The diary editor and the beans it works with use one-letter names: the image adapter's selection switch, the diary entry's text, pictures and id, and the baby's "selected" flag and id. Nobody can tell what a field means without tracing it, and the new time-axis editor, the Mine tab and the diary tests need to name the same things. The diary editor should use meaningful names for all of these while behaving exactly as it does now: add, edit in place, delete, and attach the current baby's id.

Right now the diary editor turns on the adapter's selection mode by setting `imageAdapter.c`. When it edits an entry, it fills the text box from `myBean.b` and the picture strip from `myBean.d`. On save it matches stored entries through `a()` and overwrites `b` and `d`. Delete also matches through `a()`. To find the baby, it walks the list and takes `a()` from every entry whose `e` is true. The loop never stops early, so the last selected baby wins. The logic is sound, but nothing in the names says what is going on. Even the comments have to talk about "entries have e set" and "matches by a()".

I want to rename these to what they are. The adapter flag becomes `selectMode`. The diary bean gets `day`, `images` and `getId()`. The baby bean gets `selected` and `getId()`. I will reword the two comments to match. I could leave the fields alone and add well-named accessors on top, but that leaves two names for each value. It also leaves the opaque fields in the JSON, which the new test seeds directly, for example with a baby list carrying "id" and "selected" keys. So a real rename, carried through the beans, the adapter and every caller, is the cleaner choice. That includes the new time-axis editor, which sets `selectMode` itself, and the Mine tab, which probably reads the selected baby the same way.

The main edge case is storage. Gson turns field names into keys, so renaming fields probably changes the keys written under `DIARY_RECORD` and `BABY_INFO`. I still need to check whether records saved under the old keys will load after this, or whether the beans need serialized-name annotations to keep them readable. The control flow stays the same: the no-break baby loop, the edit that touches only the text and pictures, and the index-based delete loop. Only the names move, so other stored fields must keep their values through an edit.

The tests should seed preferences with the new keys and check these behaviours. With two babies where only the second is selected, a new diary entry takes that baby's id. Editing an existing entry replaces its text and picture list, finds it by id and leaves its other fields alone. Deleting removes the entry with the matching id. Opening the editor on an existing entry shows its text and pictures, and the picture strip is visible. The image adapter should be in select mode on this screen, so tapping the add button starts the picker with kind 7.